In the download gallery's adapter, the branch that shows the red video-ad download button loads a warning font into a local variable called `typeface1`. It sits right next to `typeface`, so readers can't tell the two apart. Give it a descriptive name so the code reads clearly, with no change in behavior.

In this branch the code sets the download button's text color to red and creates `typeface` from "ic_video_ad.ttf" for `holder.downloadButton`. It then creates a second font from "icomoon_warning.ttf" for `holder.notifierText`. That second local is named `typeface1`, and the number suffix says nothing about what the font is for. Anyone changing this branch has to stop and work out which font goes to which view. I'll rename it `warningTypeface`, matching the asset it loads and the notifier it styles.

I'm leaving `typeface` as it is so the edit stays small and limited to the unclear name. I could also rename it or pull the font loading into a helper, but that is a bigger change than this needs. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. Behavior stays exactly the same: the same assets load into the same views. There's no new logic to pin down with a test, so a compile and a quick look at the ad-download row should be enough.